The preferences store keeps saved accounts, favourites, recents, renderer choices, device identity and update-check data under fixed key names, and saved accounts are stored as Gson JSON. Right now code elsewhere in the module, tests included, cannot get at those keys or that serializer. That makes it hard to seed stored data or to check exactly what lands on disk. I want the key names and the JSON encoding reachable within the module, and still hidden outside it, so tests can confirm stored data stays readable across releases. Renaming a key silently loses users' data.

Today every key in the companion object of PreferencesManager is private, and so is the Gson instance. The DataStore contents can only be read or written through the manager's own methods. The comment above the keys warns that the strings are on-disk names, and that renaming one strands its stored value. Nothing outside the class can check that warning against real data. No test can put a raw "saved_users" JSON string into the store and see that the manager parses it. No test can confirm that a favourite or recent list is written under the key it has always used. Saved accounts now have a model with username, password and url, identified by (username, url). That makes their exact JSON shape worth checking too.

I want in-module code and the unit tests to use the same key objects and the same Gson the manager uses. I considered making them public with a testing annotation. That widens the surface for anything that depends on this module. Reflection from tests would break the moment a field is renamed, which is the very failure I am trying to catch. Copying the key strings into tests is useful as a second check, but it doesn't let a test encode a user list the way the manager does. Internal visibility fits best: the test source set and the rest of the module can see the keys, and nothing outside can.

I'll open up the keys that hold current data. That covers saved users, last user, the seed mode, device id and secret, per-device seed, the three favourite lists, recents, the three renderer keys and the four update-cache keys. The per-user parental key stays private, and so do the two old global parental keys. Those old keys are read only to migrate the PIN into the first profile that opens. I'd rather keep that migration entirely inside the class than invite new callers to read the legacy values. This is only a visibility change, so runtime behaviour and the on-disk names stay exactly as they are.

One edge case matters. UPDATE_CHECKED_AT_KEY is the only long-typed key, so a test seeding it must write a Long. A string would just fail to match the key type. For saved users, the test should encode with the manager's gson and not a fresh Gson, so that any configuration the manager depends on is shared. I still need to check whether any existing callers reach these values through workarounds that can now be simplified.

The tests should pin the literal key names, for example that SAVED_USERS_KEY.name is "saved_users" and RECENTS_KEY.name is "channel_recents". One test should write a JSON list of saved accounts under the saved-users key and check that the manager reads it back with username, password and url intact. Another should write a long timestamp under the update key and check that the update cache reads it back.